When a delete is performed on the local Wi-Fi bed screen, the "data transporting" loading dialog is built but never appears, so users get no feedback while it runs. The dialog should show during the delete and close once the follow-up reconnect settles, and it should not outlive the activity.

Right now the method near line 316 lazily builds mProgress with the aid_data_transporting title, but it never calls show(). The dialog object exists and nothing is displayed. I'll show it there, guarded by isShowing() so that repeated calls don't stack. Closing it is the harder question. The delete ends with a reconnect, so I'll hook into updateConnectState. Status 1 means connecting. Any other status (-1 disconnected, 2 connected) means the reconnect has settled, either way, so I dismiss on status != 1. A timer or a separate delete callback would not track what the user actually waits on.

The edge cases are these. updateConnectState can run before mProgress has ever been built, so it needs a null check. A failed reconnect (-1) should still close the dialog and not leave it stuck. In onDestroy I also dismiss a showing dialog, which prevents a leaked window if the user leaves mid-delete. A test should pin down three things: the dialog shows on delete, it stays up while status is 1, and it closes on -1 or 2.